The share/invitation screen cannot show invitation data properly. The only call to `share/findShareInvitationLink` returns an untyped object. That leaves callers to cast and parse by hand. We need a typed list of share entries from that endpoint so the share page can render the invitation links reliably.

Right now `ServerAPI_admin` declares `getArg()` against `share/findShareInvitationLink`, returning `Observable<HttpResult<Object>>`. Any consumer gets an opaque payload. I don't want to change `getArg()`'s signature, because other code probably still calls it and expects `Object`. So I'll add a second Retrofit method on the same path that returns `HttpResult<CommonListBean<ShareBean>>`. The response probably comes back as the list wrapper used elsewhere. That needs the `ShareBean` import here.

`RequestClient` also needs a matching `shareInvitation()`. Following the `getHomeData` pattern, it subscribes on `Schedulers.io()`, observes on the main thread, and unwraps with `HttpResultFuc`. The main edge case is an empty or null list in the wrapper. The UI should handle that rather than crash. A test should check that a sample response deserializes into `CommonListBean<ShareBean>` with the expected fields. It should also check that `getArg()` keeps returning the raw object.